Preference lookups throughout the radio app pass a bare 0 as the access mode to getSharedPreferences and getPreferences. A reader has to know that 0 means private access. These calls should state their intent by name, so the code is clearer and lint stops flagging it. Stored data and behaviour must not change.

In this playlist manager, getStatus reads the STATUS value from the PREFERENCES file and setStatus writes it back. Both open the file with getSharedPreferences(PREFERENCES, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the code works. The literal hides the intent, though, and invites someone to swap in another number without thinking. The same pattern probably repeats in the other playlist managers, the activities and AudioCacheService. I'll replace it everywhere in one pass so the project stays consistent.

I'm using the named constant rather than wrapping the call in a shared helper. The call sites differ in preference names and receivers. A helper would add indirection for no real gain. This class extends IntentService, so MODE_PRIVATE resolves as an inherited member inside setStatus. getStatus is static, but inherited static fields still resolve there, so no import is needed. Because the value is identical, the existing stored preferences stay readable. Nothing needs migration. A test could write a status, read it back through getStatus, and confirm it round-trips exactly as it did before.